The offer-wall web view client is hard to read because its names lie about what the code does. The callback field is called `callback2`. A private helper named `getBaseHost()` actually closes the offer-wall window. Another named `cancelTimeoutTimer()` actually tells the callback that a page load has started. Anyone reading the login, purchase-error, minimail or diary paths gets the wrong idea of what happens there. I want these members to carry names that say what they do, with no change in behaviour, so the class is safe to maintain and review.

Right now the client keeps an `OfferWallCallback` in a protected field called `callback2`. The constructor sets it from `aCallback` and also passes that to the `AdWebViewClient` superclass. Five private helpers wrap the callback, and each checks it for null first. `getBaseHost()` calls `closeWindow()` on the callback. `cancelTimeoutTimer()` calls `onLoadStarted()`. `notifyLoadFinished()` calls `onLoadFinished()`. `currentWidget()` and `currentLoadingView()` return the callback's widget and loading view, or null when there is no callback. Both `onPageStarted` and the `onPageStart` override call `cancelTimeoutTimer()`. The `please_login` handler, the T Store and Olleh purchase `onError` callbacks, `handleMinimailSent` and `handleDiaryWritten` all call `getBaseHost()`.

The names are the whole problem. Nothing in this class returns a base host, and nothing cancels a timer here. A timeout may be handled inside the callback's `onLoadStarted`, but that is the callback's business, and the name at the call site should say what this class does. `callback2` suggests a second callback. In fact it is the same object the superclass receives, only with its offer-wall type kept. So a reader of `onPageStarted` or the purchase error paths cannot tell that the code is signalling a load start or closing the window.

I will rename the field to `offerWallCallback`, `getBaseHost()` to `closeWindow()`, and `cancelTimeoutTimer()` to `notifyLoadStarted()`. The last one matches the existing `notifyLoadFinished()`, so the two lifecycle helpers read as a pair. I thought about inlining the helpers and calling the callback directly at each site. That would repeat the null check many times, and the other helpers already wrap it this way, so I'll keep the wrappers. Naming the private helper `closeWindow()`, the same as the callback method, is fine: it is a private method on a different type, and `offerWallCallback.closeWindow()` inside it is clearly qualified. I'll still check that `AdWebViewClient` declares no `closeWindow()` or `notifyLoadStarted()` that the new names would clash with or silently override. That still needs a look.

Behaviour must not change. Every helper keeps its null guard. `onPageFinished` still calls `notifyLoadFinished()` before `setBackAvailable(view.canGoBack())`. The mail intent still goes through `RalnevanProxyActivity.startActivityViaProxy` with the callback's activity. The `please_login` path still calls `notifyLoginRequired()` before closing the window.

The field is protected, but the class is final, so no subclass can use the old name. Code elsewhere in the same package could still reach `callback2`, though. I need to search the project for references and update any I find. The private methods have no outside callers.

A test should pin down that behaviour is unchanged. With a mock `OfferWallCallback`, `onPageStarted` should trigger `onLoadStarted()`. A `please_login` parameter should trigger `notifyLoginRequired()` and then `closeWindow()`. The minimail and diary handlers should call `closeWindow()`. A purchase error should close the window. `onPageFinished` should report `onLoadFinished()` and then `setBackAvailable` with the web view's back state. With a null callback, none of these paths should throw.